The playlist test that taps "play" on an album's first row can be flaky. The tap starts queue work on a background thread, and that work may still be broadcasting when the test moves on to open and save the queue screen. The test should not continue until that work has finished.

Right now the playlist test calls performClick on playLinearLayout for the first row of the reopened album. It then only waits for queued() to equal "Light of Dawn" and "Morning Prayer". The queue task behind that click runs on its own thread, and the queue contents can be right before the task has sent its final broadcast. A late BR_ACTION_DB_DATA_SET_CHANGED can then arrive while QueueFragment is being shown or saved. That probably makes the test race. The shared base class is getting a tapAndWaitFor helper. It counts the matching broadcast intents recorded on the Application shadow before the click, then waits until that count grows. I will use it here with Utils.BR_ACTION_DB_DATA_SET_CHANGED, which needs the Utils import.

Counting from a baseline, and not just checking that the action exists, matters. Earlier taps in the same test may already have sent the same action, so a plain "has it been sent" check would pass at once. Sleeping or only waiting on queue state would not guarantee the task has finished. The queue tests get the same treatment: the play tap waits on DB_DATA_SET_CHANGED, and the add-to-queue taps wait on UPDATE_SONGS_LIST. The test should pin down that the queue screen only opens after that broadcast has been seen.